The explore pager adapter no longer compiles: it still picks tab fragments using the old mixed-case ExploreFilter entry names. Those entries now use upper-case constant names such as BRANDS and HOOKED_TV. The adapter needs to follow, so the Brands, Species, Hooked TV and Groups tabs keep building the right fragments.

The adapter's item-creation path checks whether a fragment for item.type is already in map. If not, it switches on item.type. Brands returns DiscoverBrandsFragment when showBrandsRedesign is set, or takes the other branch otherwise. Species, HookedTV and Groups each build their fragment and cache it in map. Those branches still refer to ExploreFilter.Brands, Species, HookedTV and Groups, and the enum entries are now spelled BRANDS, SPECIES, HOOKED_TV and GROUPS, so the references no longer resolve.

The fix is a straight rename in each branch. Branch bodies, the caching in map and the redesign flag stay as they are. I could add aliases inside the enum, but that would leave two spellings to keep in sync. Other users of ExploreFilter, such as code calling getEmptyStateText or getEmptyStateIconId, probably need the same pass, and that still needs a look. A test should check that each filter type yields its expected fragment class and that a repeat lookup returns the cached instance.